SystemSettingActivity's view binding doesn't build cleanly against the rest of the project. It imports click-listener and view-lookup helpers from a package simply called `t`, whose purpose is unclear. It also looks up view ids through `R.IdResources` rather than the normal `R.id`. Sibling binding classes have the same problem with their own odd helper names, such as `viewbind.*` and `t.c_2`/`t.f_2`.

The binding classes should depend on the standard ButterKnife runtime helpers and the regular generated ids. Every field, click handler and unbind path should keep working as it does now.

Today `SystemSettingActivity_ViewBinding` resolves every view through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, all imported from `t`. The ids come from `R.IdResources.*`. Each clickable entry gets an anonymous `ClickListener` from the same package, and its `doClick` forwards to `target.onViewClicked(v)`. That covers the password, Alipay, WeChat, remind type, refresh time, control talk, refund, logout, unregister, time style, back and setting views. The untyped `view` reference is stored in fields like `viewLoginPassword` and `viewBack` so that `unbind()` can later clear the listeners. `rlHint`, the two float-view switches and the two push/carbon switches only get fields, with no listener.

The root cause is that this class and its siblings refer to helper types whose names carry no meaning. Those names don't line up with the runtime the binding is written against. The `Unbinder` contract, the `findRequiredView`-style signatures and the `doClick` override all point to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. `R.IdResources` is also not where Android's generated ids live; resource ids belong under `R.id`. The other binding files already use `R.id`, which confirms this is the odd one out.

I could keep the class as it is and add a thin shim package `t` with `ViewFinder`, `ClickListener` and an `IdResources` alias. That would keep growing a parallel, unexplained API, though, and would still leave `LoginActivity_ViewBinding` on `c_2`/`f_2` and the `viewbind` files on yet another set of names. Pointing every binding class straight at `Utils` and `DebouncingOnClickListener` and at `R.id` is smaller and uniform. It also matches the call shapes that are already there, so each line changes by name only. The method arguments, the description strings such as "field 'mPevLoginPassword' and method 'onViewClicked'", and the order of binding all stay the same.

There are a few edge cases. The description strings must stay intact, because they end up in the exception when an id is missing or a view has the wrong type. The back and setting views have no target field, so there is no `castView` call to change for them. One behavioural point needs a look: `DebouncingOnClickListener` suppresses rapid repeat clicks. I still need to check whether the old `ClickListener` did the same, since that affects how fast double taps on entries like logout behave. The `doClick(View)` override stays as written, because as far as I know that listener exposes the same abstract method.

Beyond this file, `RefundAccountVerificationActivity_ViewBinding` and `SetInviteCodeActivity_ViewBinding` move from `viewbind.*` to the same imports. `LoginActivity_ViewBinding` maps `f_2.e`, `f_2.c` and `f_2.f` onto `findRequiredView`, `castView` and `findRequiredViewAsType`, and `c_2` onto the debouncing listener. The remaining binding classes probably need the same treatment. I also need to confirm that the ButterKnife runtime is a dependency of this module. Once nothing references the `t` and `viewbind` helpers, they can probably be removed, but I'll check for other users first.

A test should inflate the settings layout and construct the binding. It should then assert that every field is non-null and of the expected type. Clicking each of the twelve clickable views should call `onViewClicked` exactly once with that view. After `unbind()`, clicks should no longer reach the activity. A layout missing one required id should make construction fail with a message that names the field.